NewParcel and the other request and event models in the core net package do not build. They import classes that cannot be resolved, such as runtime.Intrinsics, serialization.Serializable, internal.PluginHelpers, decoding.Input, encoding.Output, util.Hashing and annotations.Generated. Their hand-kept serializers call helpers that do not exist on the real encoder and decoder types. These models should compile against the Kotlin runtime and kotlinx.serialization that the app already uses. Their JSON behaviour must stay the same: the same required fields, the same defaults and which ones are left out, and the same hashCode results.

NewParcel is a @Serializable model with a nested $serializer that implements GeneratedSerializer by hand. It depends on several names that point nowhere. Null checks go through runtime.Intrinsics. The missing-field error is raised through PluginHelpers.throwMissingField. typeParametersSerializers returns PluginHelpers.typeParams. The decoder and encoder handles are typed as Input and Output. hashCode chains calls to Hashing.combine. The $serializer class also carries @Generated. None of these resolve, so the file cannot compile. The sibling models NewMaintenanceRequest, NotifyEvent and NotifyBot have the same problem, and NewMaintenanceRequest also uses a Strings.appendAndClose helper in toString.

The real types are plain to see. beginStructure on a kotlinx Decoder returns a CompositeDecoder, and on an Encoder it returns a CompositeEncoder. The library's missing-field helper is PluginExceptionsKt.throwMissingFieldException, and it takes the same arguments the code already passes: the seen mask, the required mask and the descriptor. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics belongs in kotlin.jvm.internal. I plan to re-point each import and call to these types, not write local shims named Hashing or PluginHelpers. Shims would keep a private mini-runtime alive beside the real one, and they could drift from what the library does.

Hashing needs care, because a changed hashCode would quietly break sets and maps. Each call in the chain takes the running value, the multiplier 31 and the next field. I will inline it as adding that field's hashCode and then multiplying by 31. Written out for NewParcel, that is unitId.hashCode() times 31, plus recipient, times 31, then on through sender, kind, size, location and note, with a final multiply by 31. Boolean.hashCode(notify) is still added on top. The field order stays as it is. All these fields are Strings, and I take them to be non-null, so calling hashCode directly is fine. NotifyBot keeps its own null check for botUsername, so I will inline only its combine line. The @Generated annotation has no class behind it and nothing relies on it, so it goes.

The encoder needs the most thought. The code calls shouldEncodeDefaults(descriptor), but CompositeEncoder only offers shouldEncodeElementDefault(descriptor, index). So each guarded field must pass its own element index: 1 through 6 for the strings and 7 for notify. Each index must match the one given to the encodeStringElement or encodeBooleanElement call right after it. An index off by one would ask the format about the wrong element. Each condition keeps its comparison to the default exactly as it is now: "" for most strings, "parcel" for kind, "medium" for size, and the check on notify. unitId at index 0 is still written with no condition. The deserializer keeps its loop. Only its handle's type changes to CompositeDecoder.

The sibling model files need the same treatment, since they share these broken imports. There, NotifyBot's BuiltinSerializers becomes BuiltinSerializersKt, and NewMaintenanceRequest's toString ends with a plain StringBuilder append chain. The rest of the package probably has more models built the same way, and they still need a look for the same names.

A test should decode a JSON NewParcel that has only unitId and check that every other field takes its default. Decoding without unitId should throw MissingFieldException. With encodeDefaults turned off, a default-valued object should encode without the defaulted fields, and turning it on should put them back. A round trip should give an equal object. Two equal instances should have equal hashCode values, and a pinned value from a known instance should match what the old combine chain produced.